The decimal input binding still calls the text view binding helpers through the androidx TextViewBindingAdapter class. The sibling binding classes are moving to the helper names the project's binding runtime actually provides. This class should build against that same runtime and keep behaving as it does now. Typed text should still flow back into decimalFractionInput, the input should keep its 10-character limit, and the input and hint should still show the view model's values.

Right now DecimalInputBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Its inverse callback reads the edited text with getTextString(mInput) and then copies it into the view model's decimalFractionInput. When no view model or no field is set, the edit is dropped. In the binding pass, the 0x10 flag does the one-time setup: the click listener, setMaxLength(mInput, 10) and setTextWatcher with the callback. The 0x18 flag pushes the input text, and 0x19 pushes the result into mHint. The other binding classes, DecimalInputBinding2, RomanBinding and ConverterBinding4, are switching to the same helpers under the names c0.i.b.e. Their getTextString becomes A. They also switch the listener, field and component types to c0.l.g, c0.l.i and c0.l.e. This file is probably the odd one out and would no longer link against that runtime.

I'll keep the change to a direct one-to-one substitution. getTextString becomes A, setMaxLength becomes N, setTextWatcher becomes S, and setText becomes Q. I'll drop the androidx import. The letter names are unclear, so I'm copying the mapping from the sibling classes rather than inventing new wrappers. Every flag mask, the 10-character limit and the null checks stay as they are. The other androidx types this class may still use, such as the callback's listener type and the observable field type, still need a look so they match the siblings. A test should pin down three things: typing updates decimalFractionInput, input beyond 10 characters is capped, and edits made with no view model are dropped.